Account settings offers a "change phone" entry, but the screen it opens is a dead end. The user types a new number, requests and enters an SMS code, and only then is told "暂不支持更换手机号". Account settings should show the login phone and offer only the password change.

Right now `onInitEvents` in `AccountSetActivity` wires `ll_change_phone` to start `ChangePhoneActivity`. That screen lets the user fill in `phone_et`, tap `ver_code_tv` to get "发送成功", and enter the code. Tapping `confirm_tv` then only toasts "暂不支持更换手机号". Keeping a form that can never succeed wastes the user's time and an SMS. I could make the confirm step actually work, but the backend evidently doesn't support it. So I'll drop the entry point instead, and update the class comment so it mentions only the password change.

Removing the listener alone would leave a row that does nothing when tapped. The `ll_change_phone` row in the account-settings layout probably has to go too, and that still needs a look. Whether `ChangePhoneActivity` and its manifest entry stay or get deleted also needs checking. In `SettingTest`, the phone-change half of the account-settings test goes, along with the now-unused `toast` helper and the `EditText`, `ShadowToast` and `ChangePhoneActivity` imports. The test should still pin that `ll_change_password` launches `ResetPasswordActivity` with type "reset".